When the tip settings mix percentage and fixed-amount suggestions, the three tip circles can show and apply the wrong tips. A circle configured as a fixed amount can be overwritten with a percentage of the invoice just because another circle is a percentage. Each circle should honour its own configuration, both in the amount it displays and in the tip applied when tapped. Separately, tapping Done with an empty or non-numeric tip field should not crash the screen: an empty field means no tip, and unparseable text should leave the screen as it is.

Right now one boolean, usePercentTips, decides how every circle behaves. While reading the tip settings, each suggested tip sets it: true if that tip is a positive percentage, false if it is a fixed amount. Whichever tip is read last wins. After that, if usePercentTips is true, all three tipNAmount values are recomputed as invoiceAmount times the matching tipNPercent. At tap time, onClick uses the same flag to choose between recomputing from the percentage and using tipNAmount directly. So with tip 1 fixed and tip 3 a percentage, tip 1's configured amount is thrown away and replaced by invoiceAmount times tip1Percent, which is whatever fraction is in that field rather than anything the merchant set.

The fix is to remember, per circle, whether it was configured as a fixed amount. I'll add tip1Fixed, tip2Fixed and tip3Fixed and set each one in the branch that already hides the percent label and stores the fixed amount. The recompute block then skips fixed circles, and each tap case uses the percentage formula only when usePercentTips is true and that circle is not fixed. I'm keeping usePercentTips instead of replacing it with three per-circle percent flags. It still feeds the existing decisions, and this keeps the change small and local. The case where the last-read tip is fixed, so usePercentTips ends up false while another circle is a percentage, uses a different path. I'll look at it separately rather than assume this change covers it. The doc comments on the amounts and on usePercentTips need updating so they describe the per-circle rule.

The flags default to false, which matches today's behaviour when every tip is a percentage, or when no tip settings are present. They are never reset. That is probably fine if the settings are applied once per fragment instance, but I want to check whether that code can run again on the same instance with different settings, for example on a refresh. If it can, the flags must be cleared before each pass, or a circle that later becomes a percentage would stay fixed.

onDoneClicked calls Double.parseDouble on the tip field text with no guard, so an empty field or stray text throws NumberFormatException and the screen crashes. I'll treat empty text as a tip of 0, using TextUtils.isEmpty. For text that still fails to parse, I'll catch the exception and return early, so nothing further happens and payment does not open with a bogus figure. I need to make sure android.text.TextUtils is imported in this file. A zero tip then goes through the existing validation against the invoice's required tip, which is the right place to reject it if a tip is mandatory.

The tap path still casts invoiceAmount to float before multiplying for percentage circles. I'm leaving that as is, since changing the rounding is out of scope here.

Tests should cover a mixed configuration, such as tip 1 fixed and tips 2 and 3 percentages. They should check that circle 1 displays and applies exactly its configured amount, and that circles 2 and 3 apply invoiceAmount times their percentages. An all-percentage configuration should produce the same amounts as before. For Done, an empty field should proceed with a tip of 0 into validation, a non-numeric string should return without crashing or opening payment, and a valid number should behave as it does today.